The total-rank test for a win-through does not actually win seven matches. It stops at the first roulette, marks the seven stage clears by hand and then forces the ending scene itself. Nothing checks that the game ends a won match on its own, moves to the next opponent's roulette without offering a continue, and counts the stages. I want the test to play a whole win-through from the example script's start: seven real matches, each won and ended by the program. It should then go on through the ending demo and the total rank, confirm the ranking is saved, and end on the title.

Today the test runs the win-through script up to the roulette line, waits 100 frames, and calls SVar.pKatinukiInfo.stageClear() seven times. It asserts that only the seventh call reports the last stage. Then it calls requestToChangeGameScene(12) itself. Everything from the ending onward is real, but the match end is simulated. PuyoCommon.endGame never runs, the result scene 18 is never reached, and the path from a win to the next roulette is never exercised. A bug there, such as a continue screen (11) appearing after a win or the vs count not advancing, would pass unnoticed.

Winning seven matches by scripted touches is out of reach, so I need a way to make the player win that still lets the game end the match itself. The player's PuyoOjama has debugSendOjamaForce. It queues garbage for the opponent as a big chain would. If I send a field's worth (12 rows of 6, so 72), the game drops it on the CPU, the CPU tops out, and endGame, stageClear and the scene changes all run as they would in play. Poking stageClear directly, as the current code does, is exactly what I am trying to stop doing.

Each stage loop runs the same way. It records the opponent id and the rule for the log, then waits until the player's first pair is visible, since the match is set up only by then. While the current slot is 15, it sends garbage only when the CPU's getSumWaitAndFireOja() is 0, so that sends are not stacked before the earlier one has fallen. It then advances 30 frames. I cap the loop: if the CPU outlasts 10 sends, the test fails with a message instead of hanging. After slot 15 it waits for scene 18 and asserts getIWinPlayerId() is 0.

For every stage but the last, the loop records the scene list length before waiting for scene 13. It asserts that the scenes seen since then do not include 11 and that getVsCount() equals stage + 1. Then it taps through the roulette with two "frames 150, area 0" steps and waits for scene 15. After the seventh win it no longer requests scene 12. It waits for the game to go to 12 on its own, then through 14 to scene 2, as before. It also asserts that the vs count equals KatinukiInfo.KATINUKI_VS_MAX, which replaces the bare 7. The existing checks stay: the total rank comes after the manzai demo, a "save: bank 2" line appears, and the session is clean.

The rule changes per stage through the roulette, and some rules start with special fields. I print the rule and opponent alongside the send count and elapsed time so that a stalled stage can be told apart from a slow one. This test now runs seven matches, so it is much longer, and the timing prints will show where the time goes. The test's entry point becomes the script's match line ("wait scene 15 # the match against the CPU") rather than the roulette line, so the script needs to keep that exact comment.

Alongside this, the roulette test's garbage measure is being reworked, because the CPU's pending count is not a reliable figure under the treasure rule. The touch-control tests are also moving to script sessions. Neither affects this test's logic, but I keep the "cpu:" print prefix consistent with the roulette test. Together the new checks pin down the whole win-through path: the match ends by itself with the player winning, no continue follows a win, the vs count advances stage by stage to the maximum, and the ending, total rank, ranking save and title follow.